Our Robolectric screen tests press buttons by calling performClick on the view. That runs the listener even when a real user could not press the view: it might be hidden, disabled, detached, or not yet laid out. A test can then pass for a flow that is broken on the device. Every press in the suites should act like a finger tap: it should fail loudly when the view is missing or unreachable, and otherwise behave exactly as before, so the tests prove what users can actually do.

At present each test calls performClick() directly on the view: on the home tab radios, list rows, reminder buttons, and the open-class history link. performClick invokes the listener and, for a CheckBox, toggles it. It does not care about visibility, enabled state or attachment, and a null from findViewById shows up as a bare NullPointerException inside the test line. I want one shared helper, tap, that takes the view, checks it is present and probably shown and enabled, then delivers the click. Every call site goes through it. I could keep performClick and add assertions before each press, but that spreads the same checks over dozens of sites. A single helper keeps the rule in one place and leaves the test bodies as readable as they are now.

The helper has to be reachable from all the test bases: CourseTestBase, AppTestBase, LoginTestBase, LiveTestBase, MineTestBase and XyTestBase. They probably share a common ancestor, but that still needs a look. Some edge cases need care. Views inside a PopupWindow or dialog content view, such as the album item or add_qq_group, must count as visible even though they sit in a separate window. A CheckBox like check_all must still toggle, because the test asserts isChecked right after the press. Rows taken from RecyclerViews and ListViews have to be attached by the time they are tapped. The existing click(page, id) helper should probably go through the same path, which I still need to check.

Every test that now presses with performClick switches over, in this file and across the other suites. The tests should pin down that a tap on a gone or disabled view fails with a clear message. A normal tap must still open the next screen, flip the tab fragment, or toggle the reminder text between 取消提醒 and 开播预约 just as before.